The sync test in LocationUpdatesServiceTest calls TrackSyncIntentService.onHandleWork directly on the test's main thread. In production this work runs on a JobIntentService worker thread. The test should run it under those same conditions so that it exercises the real threading. Only then are its assertions on track and job counts meaningful.

Today the test builds the service with Robolectric and calls onHandleWork straight from the test thread. JobIntentService never does that. It hands each piece of work to a background worker, and the distance updates inside the handler probably run inline on that worker. If the handler relies on not being on the main looper (for example, code that rejects or posts differently when on the main thread), the direct call either misbehaves or hides a problem that production would hit.

I want a background thread without pulling in the whole JobIntentService dispatch machinery. So I wrap the call in a plain Thread, start it, and join before the assertions. The join keeps the test deterministic, because the track count, the job refresh and the later checks only run once the handler has finished. I'll add a short comment explaining why the thread exists. No production code changes. The test should still pin down that exactly one track row is written.